The pause screen is meant to dim the game behind it, but the scene does not show through. The overlay should be a see-through black at 75% strength, so the frozen run stays visible under the pause buttons. The fade between screens is also always white. It should use the renderer's transition colour instead, so a transition can fade through a colour other than white.

drawPause begins a filled shapeRenderer pass with colour (0, 0, 0, 0.75) over the whole screen, but it never turns on GL blending, so the alpha is probably ignored and the fill comes out solid black. drawTransition already handles this. It calls glEnable(GL_BLEND) with SRC_ALPHA / ONE_MINUS_SRC_ALPHA around its pass, and its comment says the shapes are flushed on end(), so blending has to stay on until then. I will do the same in drawPause: enable blending and set the blend function before begin(), then disable it only after end(). That keeps the fix local to the one pass. Switching blending on globally would change how every later draw behaves, and turning it off afterwards keeps the rest of the frame as it is now.

For the transition, the fill is hardcoded as (1, 1, 1, alpha), so it can only ever be white. I will take r, g and b from the transition colour. The alpha stays on alpha.getValue(), so the tween still controls the fade and the colour's own alpha has no effect. The method comment needs updating because it still says "white". GL output is hard to unit test, so the check is probably visual: the pause screen should show a darkened scene, not black, and the transition should appear in the chosen colour.